When several Robolectric tests run in one sandbox, later tests pick up leftovers from earlier ones. The screens an earlier test opened stay in the app's activity list and still get its events. Each test should start from a clean app state so new chat tests behave the same alone or together.

The setup in StandIns already resets static state that outlives a test while the Application and clock start fresh. It points _ARouter's mContext at the current application and sets ClickUtils.sLastClickTime back to -1000. Two more statics carry over. BaseApplication.sActivityList keeps activities from earlier tests, so anything that walks that list, such as finishing screens or broadcasting to them, reaches activities that are already dead. EventBus's defaultInstance keeps its registered subscribers, so an earlier test's screens probably still receive events meant for the current one. New ChatTest cases open rooms and post events, and that makes the leak visible.

I'll clear sActivityList in place, because other code probably holds a reference to that same list. I'll null out EventBus.defaultInstance so the next getDefault() builds a fresh bus. This relies on getDefault() lazily creating a new instance when the field is null, and I should check that. The existing comment gets a clause explaining the activity list too. A test should run two room-opening tests in sequence and check that only the current screens react to events.